ClientDetailMapper declares type parameters T and R that nothing uses. Because of them, the shared INSTANCE is a raw type, so callers passing it to flatMap get unchecked or raw-type warnings and weaker type checking. The mapper should be a plain, fully typed function.

Right now ClientDetailMapper is declared as a generic class with parameters T and R. The Function signature it implements is already concrete: it takes a BaseBean of ClientDetailBean and returns an ObservableSource of BaseBean of ClientDetailInfoBean. Nothing uses T or R. The static INSTANCE field is typed as the bare ClientDetailMapper and built with a diamond, so it is a raw reference. Wherever it goes into flatMap, the compiler probably treats the call as raw and warns, and it can lose the inference of the emitted type. The fix is to drop the type parameters from the class and construct INSTANCE without the diamond. I could keep the generics and write INSTANCE as ClientDetailMapper<?, ?>, but that keeps meaningless parameters and still misleads readers.

The class holds no state, so the singleton stays as it is, and the apply body does not change. Any caller that spelled out ClientDetailMapper<Something, Something> would stop compiling, so I still need to search for such uses. A compile check should confirm that passing INSTANCE to flatMap on a stream of BaseBean<ClientDetailBean> yields BaseBean<ClientDetailInfoBean> with no cast and no unchecked warning.